The server list adapter depends on helpers with unreadable short names: one single-letter class handles its null checks, and another builds each server's address list. Nobody can tell what these calls do without tracing them, so the adapter is hard to review or change. The project is moving these classes onto the standard Kotlin runtime and AndroidX names. This adapter should follow and read plainly. Its behaviour must not change: the same servers in the same order, every value exactly as written, and the same null-check failures with the same names and messages.

The adapter makes two kinds of call whose names say nothing. `g.d(x, "name")` appears wherever a parameter arrives: the holder's `itemView9`, `parent9` in `onCreateViewHolder`, and `holder` in `onBindViewHolder`. `g.c(x, "expression")` follows each `findViewById`, the inflate call and the `servers.get(position)` lookup. Going by their arguments, the first probably guards a non-null parameter and the second a non-null expression result. The other odd call is `d.h.c_2.a(new String[]{...})`, which builds the address collection passed to every `Server`. It probably returns a mutable list of those strings, but I can't tell from the name, and that uncertainty is the problem I'm fixing.

The same cleanup is happening elsewhere. `DataAdapter` moves its guards to `Intrinsics`. `SingleLiveEvent` now extends `MutableLiveData` and overrides `observe` and `setValue`. `DetailFragment` becomes a plain `Fragment` using `onCreateView`. This adapter should match them. I'll use `Intrinsics.checkNotNullParameter` where `g.d` was and `Intrinsics.checkNotNullExpressionValue` where `g.c` was. Every message string stays exactly as it is, including the multi-line inflate text and `"serverList[position]"`, so any failure still reports the same thing. For the addresses I'll use `CollectionsKt.arrayListOf`, which takes the same one-element `String` array through its varargs parameter.

I considered two alternatives. `Arrays.asList` would drop the Kotlin dependency, but it returns a fixed-size list rather than an `ArrayList`. If `Server` or anything downstream adds to or stores an address list as mutable, that would quietly change behaviour. `Collections.singletonList` has the same issue. I also considered deleting the null checks, since the parameters already carry `@NonNull`. But that annotation enforces nothing at runtime, and it would remove guards that sibling classes keep. Keeping `Intrinsics` keeps the classes consistent and behaviour the same.

A few edge cases need care. The data is intentionally messy and must survive untouched. There is a leading space in `" gm.orchid-tower.example"` and a trailing slash in `"xenon-works.example:25565/"`. Case is mixed in `"Mc.delta-realm.example"` and `"MC.QUARTZ-ISLE.EXAMPLE"`. Some addresses have no port, some entries are raw IPs, some sites have no scheme, and one name is long Cyrillic text. The comment above the list says values are shown exactly as written, so I won't normalise anything while editing those lines. Only the factory call changes. The order of entries and the grouping with blank lines also stay. `onCreateViewHolder` still inflates `R.layout.server_list_item` with attach set to false. `onBindViewHolder` still reads `this.servers.get(position)` and casts the holder.

Some things outside this file need a look. I need to confirm that `Server`'s constructor accepts an `ArrayList<String>`, or a supertype of it, for the addresses. I need to confirm the Kotlin standard library is a declared dependency, so `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` resolve at compile time. Any other files still importing `d.k.b.g` or calling `d.h.c_2.a` should move in the same pass. Otherwise the old helpers linger and the codebase uses two vocabularies for one job.

A test should pin down the item count and, for each position, the exact name, site and address strings, including the odd ones above. Each address collection should hold exactly one element and be an `ArrayList`. Calling `onCreateViewHolder` or `onBindViewHolder` with a null argument should throw, and the message should name the same parameter as before. A bind at a valid position should put the matching server's values into the holder's name, URL and IP views.